The device sync request's bind and unbind calls use misleading names. The bind call reports through a "health string" callback. The unbind call is a method named `updateRemark` that reports through a "health updated" callback. Separately, the profile update call reports through a "user deleted" callback. Anyone reading or calling this code is pushed toward the wrong idea of what each request does. The method and callback names should say plainly that they bind, unbind, or update a profile, and behaviour should stay the same.

Right now `requestBind` posts to "device/bind" with call id 2, and its result goes to `HealthStringListener.onHealthString`. A method called `updateRemark` posts to "device/unbind" with call id 3, and the result reaches `HealthUpdateListener.onHealthUpdated` through the default branch. Only the Javadoc and the endpoint path say it unbinds. The response handling casts the listener according to the call id, so the wiring works, but none of the names matches the endpoint. SettingsFragment calls `updateRemark` with a variable named `remark`, which suggests the naming already misleads callers. ProfileUpdater has the same problem: "user/update" returns through `UserDeletedListener.onUserDeleted`.

I'll rename the interfaces and their methods to DeviceBindListener/onDeviceBound, DeviceUnbindListener/onDeviceUnbound and ProfileUpdateListener/onProfileUpdated, and rename `updateRemark` to `unbindDevice`. Keeping the old names and only adding comments would keep misleading callers. The endpoints, call ids, parameters and JSON parsing into RspStringEntity stay as they are, so this is a pure rename. Every implementer and call site has to move with it: DeviceSyncActivity, SettingsFragment, UpdatePersonalInfoActivity and ProfileUpdater. Other files that reference the old names probably need updating too, and a project-wide search should confirm none are left. A test should check that a response for call id 2 reaches `onDeviceBound` and that one for call id 3 reaches `onDeviceUnbound`, each with the parsed entity.